In the screenshot observer's MediaStore query, the variable holding the lower bound for DATE_ADDED is named as though it were two seconds ago, but the window is actually eight seconds back. The name misleads readers and should describe the value it really holds. Behaviour must stay unchanged.

The query in HansScreenshotObserver builds a lower bound from System.currentTimeMillis() / 1000 - 8 and passes it as the only argument for "DATE_ADDED >= ?". The comment above it says the window is eight seconds, because DATE_ADDED is stored in seconds, and the inline comment agrees. Only the local name, twoSecondsAgo, suggests a narrower window. Anyone tuning the window or checking the cutoff could trust the name over the arithmetic and get it wrong.

I am renaming the local to windowStartSeconds. The new name states that the value is the start of the window and that it is in seconds. It does not tie the name to a number that could drift again. The expression, the selection string, the sort order and selectionArgs all stay the same, so the value passed to the query does not change. I am only updating the one place that uses the variable. No test is needed beyond confirming that the build still compiles.